The song list presenter no longer builds against the rest of the app. It still calls RxJava and presenter methods by short, unclear names, overrides an `onDestroy` that the base presenter no longer has, and uses old names on the view, the DAO accessor and the sort preferences. It should use the same APIs the other list presenters use, with unchanged debounce and search behaviour. There is also a bug: deleting a song while a search is active replaces the filtered results with the whole library. The visible list should stay filtered by the current query.

Today the presenter keeps the last loaded songs in `songs` and the active query in `query`. Search text goes through a subject that waits 300 ms after the last input, runs off the main thread and applies the query on the main thread. Searching and deleting each run as a small observable that emits a list, and the callbacks push that list to the view. The behaviour is reasonable. The names are the problem: the subject is completed with `Q_()`, fed with `c_()`, and the chains are built from calls like `.a(...)` and `.b(...)`. The class extends `BasePresenter<SongListView>` and overrides `onDestroy`. The artist and playlist presenters now use `PublishSubject`, `debounce`, `subscribeOn`/`observeOn`, `Consumer`, `detachView` and `DataManager.getInstance().getDbHelper()`, so this class is left behind and will not compile against the shared base.

The fix is mostly a rename to the real RxJava 2 calls. The subject becomes a `PublishSubject<String>` made with `create()`. Emission becomes `onNext` and completion becomes `onComplete`. The chains use `debounce(300, TimeUnit.MILLISECONDS)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`. The emitter checks become `isDisposed()` and `onNext(results)`. The callback factories return `Consumer<List<Song>>` and `Consumer<Throwable>`. I want this to be a straight translation with no rewrite of the flow, so the debounce length, the thread hops and the stale-query guard in `showSearchResults`/`showSearchError` all stay as they are.

The other names follow the same pattern. The teardown override becomes `detachView`, since that is what the base presenter and the sibling presenters override. It still completes and nulls the subject and unregisters from the bus, so `search()` must still not be called after teardown. The type parameter becomes `SongsView`, and its methods are `showSongs` and `refreshSongs` in place of `displaySongs` and `refreshList`. Sorting reads `AppPrefs.getSongSort` and `AppPrefs.isSongSortDesc`. I need to check that those preferences return types that `getSongList` accepts, and that every place that builds this presenter or implements the view is updated in the same pass.

There is one real behaviour fix. `loadSongs` already filters again when `query` is not empty, but the success callback for `removeSongAsync` always shows the whole trimmed list. Deleting a song in the middle of a search therefore drops the filter. In `showSongs()` I will call `searchSongsAsync(query)` when a query is active and show the full list only when it is empty, which matches what `loadSongs` does. I could filter inside `removeSongByPath` instead, but sending both paths through the same search keeps the stale-query check in one place.

Edge cases. `removeSongByPath` changes the `songs` field on the io thread, and the later search reads that same field. The two run one after the other, but a reload could overlap, so this probably needs a look. `filterByTitle` emits nothing when `songs` is null or empty. If the last song is deleted during a search, the view keeps its previous results, and I should check that afterwards. The lambda parameter in `showSongs()` shadows the field. That is harmless here because both point to the same list.

Tests should cover these cases. With an empty query, deleting a song shows the full remaining list. With an active query, deleting a matching song shows the filtered results without it. Results for an older query are ignored once `query` has changed. After `detachView` the bus registration is gone and the subject is completed. Search still waits 300 ms after the last input before filtering.